The main device list screen and the shared app state describe devices through fields whose names say nothing about what they hold. The device ID used for every command, the on/off state, the dim level, the device name and the version text all hide behind names such as codeA, flagA, flagB, textE and textD. The stored login is kept as "title" and "summary". This makes the click, long-click and refresh code hard to read and easy to get wrong. I want every name to describe its content, with no change in what the app does.

Today MainActivity reads device data through generic names. The broadcast receiver sends a command only when app.netDefine is set, and it uses netDefine.codeA as the device ID. A list click sends command 106 for dev.codeA, with ds_OutState set to the inverse of dev.flagA and ds_DimmableValue taken from dev.flagB. The login read from the UserLogin preferences goes into setTitleAndSummary. openScreen copies the chosen device into Global: netDefine, deviceId from textE, sessionKey as the decimal string of codeA, phoneNumber from app.title, and appVersion and serverUrl both from textD. The refresh builds each row from textE, flagA and levelA. The values are right. The names are the problem: "sessionKey" holds an eco ID, "phoneNumber" holds the account, and "serverUrl" holds a version string.

The fix is to rename the fields, not to wrap them in getters or add comments. A plain rename lets the compiler flag every leftover reference to DeviceConfig, SessionInfo, MessageCodec and Global. Wrappers would keep the misleading names underneath. The new names follow how the code actually uses each value. codeA becomes ecoId, which is what NetController compares against. flagA becomes outState, flagB becomes dimValue, levelA becomes localState and textE becomes deviceName. textD becomes versionText. In Global, title and summary become account and password, and setTitleAndSummary becomes setAccountAndPassword.

I keep every assignment's source exactly as it is. deviceVersion and firmwareVersion both still get the same versionText. shownAccount still copies account. The null check before sending stays, and the toggle expression outState == 0 ? 1 : 0 stays. levels[dev.localState] still indexes the array directly, so the range of values it accepts does not change. The extras keys ds_OutState and ds_DimmableValue and command number 106 stay untouched, because the receiving side depends on them.

Other code must change along with this. NetController builds the default device and fills its packets from these fields. kabSettingsActivity reads dstSetting, deviceIdText and localState through currentDevice. The time, power and initialization screens probably read Global's deviceName, ecoId, shownAccount and version fields, and each still needs a look. A test should confirm that behavior is identical. A click should send 106 to the same eco ID with the toggled state and the current dim value. Refresh should produce the same row text. openScreen should leave Global with the same values under the new names.